When the supervision-detail screen in the potential-customer module opens in approval mode for a record whose detail data has no record info, the app crashes. Approval mode should handle missing record info without crashing, and still configure the approval panel whenever record info exists.

At present, once the detail bean is loaded, the approval process list is set only when getRecordInfo() is non-null and its process info is non-empty. The approval block then calls getRecordInfo().getRecordId() whenever isApproval is true, with no null check. The comment there even says record info "must be present". That assumption doesn't hold for every record, so a null record info in approval mode throws a null pointer exception when getRecordId() is called on it, before setContext on viewBinding.approval is ever invoked.

The smallest fix is to require getRecordInfo() to be non-null in the same condition as isApproval, matching the guard the process-info branch already uses. I'll update the comment so it no longer claims record info is guaranteed. One edge case remains: with approval mode on and no record info, the approval panel never receives a context. It probably shows but can't act, which is worth checking. A test should load a bean with null record info while isApproval is true and confirm there's no crash. It should also confirm setContext still gets the record id when record info is present.